The composable code in DataUtils reads two composer fields by opaque single-letter names, `T` for the key hash and `S` for the insert-versus-reuse check. Other screens already use, or are being moved to, descriptive names such as `compoundKeyHash` and `inserting`, so this file is inconsistent with the rest of the UI layer. That makes the dialog and card layout code hard to read and review, and it risks breaking once the composer accessors are unified. The goal is for DataUtils to read those two values by the same descriptive names as the other screens, with no change in behaviour.

In DataUtils, each layout block (the dialog's outer Box, and in the card the outer Box, the Row, the 44-wide icon Box and the weighted Column) follows the same sequence. It computes a key hash with `Long.hashCode(composer.T)` and fetches `currentCompositionLocalMap()`. It materializes the modifier and calls `startNode()`. Then it branches on `composer.S`, calling `createNode(constructor)` when that is true and `useNode()` otherwise. `T` and `S` tell a reader nothing. From how they are used, `T` is the compound key hash that identifies the node's position, and `S` is the flag for whether the composer is inserting for the first time or reusing an existing node.

The other screens are moving to one shared vocabulary. StudyScreens drops `compositionId` and `currentCompositionLocalScope()` in favour of `compoundKeyHash` and `currentCompositionLocalMap()`. DocumentScreens drops `compositeKeyHash` and `currentLocals()`. GolfScreenLambda2 moves from `.T`/`.S` to `compoundKeyHash` and `inserting`. Once the composer exposes only those names, DataUtils has to follow or it will probably stop compiling. It already calls `currentCompositionLocalMap()`, so only `T` and `S` need attention here.

The fix is a plain rename at each use site: `composer.T` becomes `composer.compoundKeyHash` and `composer.S` becomes `composer.inserting`. I am not adding local helper accessors or wrapping the startNode/createNode/useNode pattern in a utility. That would restructure the code and make DataUtils differ from the other screens, which repeat the same inline sequence. Keeping the inline form keeps the files parallel and easy to compare. I also leave the local variable names (`keyHash`, `rowKeyHash`, `iconKeyHash`, `columnKeyHash`) and all modifier and policy arguments as they are.

The main risk is missing an occurrence. I need to search the whole of DataUtils for any remaining `.T` or `.S` on the composer, including blocks beyond the dialog and card regions. Each remaining `.T` is a key-hash read, and each remaining `.S` guards a createNode/useNode branch. I also need to make sure that `compoundKeyHash` is still a long, since it is passed to `Long.hashCode`, and that `inserting` is a boolean with the same meaning as `S`, true only on first composition. I still need to check the composer class itself to confirm both members are public fields with exactly these names. Comments elsewhere, such as GolfScreenLambda2's remark about reading T, may go stale and are worth tidying separately.

Since behaviour should not change, the useful test is a composition check. Render the dialog and the data card once, recompose them, and confirm that nodes are created on the first pass and reused on later passes. That means the same node count, no duplicate layout nodes, and the same modifiers applied. Key hashes should stay stable across recompositions, so state attached to these nodes survives. A successful build across all the screens that share the composer also confirms the rename is complete.